The generated view-binding classes call helpers on Utils and Unbinder through unclear single-letter names such as Utils.b, Utils.a and a(). These do not describe what they do, so the binding code is hard to read and maintain. The bindings should call these helpers by descriptive names that say what each lookup does.

The ViewHolder binding for NumAreaAdapter fills areaTv1, areaTv2 and area1 through Utils.b. Each call takes the source view, an id, a field description and the expected class, so it is evidently a required lookup cast to a type. The same opaque name appears in many other binding classes. Utils.a is used there to cast an already-found view, and the Unbinder method is called a(). The fix is to call these by findRequiredViewAsType, castView and unbind. That matches the findRequiredView call already used beside them. I am renaming call sites, not wrapping them, because a wrapper would keep the meaningless names alive.

In this file only the three lookups change. The ids, messages and target classes stay exactly as they are. This only works if Utils actually exposes findRequiredViewAsType with the same signature, and I still need to check that. Every other _ViewBinding class must move together, including unbind() overrides. A compile plus inflating the adapter's item layout should confirm that the fields still bind.